In the related-products list, prices of 1,000 or more come out wrong when the currency sits on the left. In an English locale, 1,234.50 shows as "1.234.50", which has two dots and reads like a different number. Prices should show plainly with two decimals and a dot as the decimal mark, without thousands separators turning into extra dots.

The adapter's numberFormat is set to exactly two fraction digits, and grouping and separators follow the default locale. In the left-position branch, the formatted regular price then has every comma replaced with a dot. That is meant to turn a German decimal comma into a dot, but it also turns English grouping commas into dots. So 1,234.50 becomes "1.234.50", and a German 1.234,50 would become "1.234.50" too. The cause is grouping: once a grouping separator is in the string, the comma swap can't tell it apart from the decimal mark. Turning grouping off on numberFormat in init removes the thousands separator altogether. The only comma left is then a decimal comma, and the existing replace works as intended.

I prefer this to a cleverer string rewrite in each branch, because it fixes the source for every use of numberFormat at once. I'll update both comments to say that grouping is off and the locale only picks the decimal separator. The space variants skip the replace, and other branches may format differently, so those still need a look. Tests should pin 1234.5 to "1234.50" in both English and German locales, and 5 to "5.00".